When a saved Tomes is restored into a fresh component before it is shown, which is the order the host uses, the restored state does not reach the 3D world once it loads. The view mode, the world it picks and the earth's rotation should all survive.

Today the restore test builds a new Tomes, waits until it is ready, and only then restores into it. That never exercises the host's real order, which is to restore first and show later. In that order the setters run before the world exists, so values such as the view mode, which decides which world file loads, and the rotation, which must reach the earth node, are probably dropped or applied to nothing. The same gap seems to affect the other viewers, whose tests move to the same order.

The fix probably belongs in the component: keep the restored values and apply them when the world finishes loading, rather than forcing a load during restore. I will make `ready` show the component first via `Externals.shown`, since an unshown component likely never loads its world. The test should restore with view mode 1, then show the component and check that `getViewMode` returns 1, that the world URL ends in tomes1.wrl, and that the earth rotation angle equals 15° in radians, alongside phi, lambda and rotation.